JavaScript event method names such as "method_report_ticket_issue_refresh_ticket_error", "appOpenRoomGame" and "method_open_profile_card" are written out as literal strings in many web views, activities and fragments. A typo in one copy would silently break that handler. The names should be defined in one place and shared by every consumer.

In SixSystemWebView the Rx subscriber checks whether a JavascriptEvent's method equals the literal "method_report_ticket_issue_refresh_ticket_error", and if so it calls removeUnsafeJsInterfaces. The same literal sits in SixX5WebView and SixRoomWebView, which call refreshLoginStatusToH5 instead. The room screens (RadioFragment, RadioActivity, BaseRoomFragment, V6H5GameActivity) repeat "appOpenRoomGame", "appEnterRoom_gotoRoomForInsideRoom" and "method_open_profile_card". Nothing ties these copies to whatever emits the events. A misspelling would compile fine and the handler would simply never fire.

I'm putting the names on JavascriptEvent itself as public constants, since every consumer already imports that class to cast the event. That keeps the name next to the type, which a separate constants holder would not. In this file the only change is the comparison in the subscriber. The constant's value has to match the old literal exactly, or the branch stops matching. The code that creates these events probably still passes raw strings, and it needs a look so it can use the same constants. A test should assert each constant's string value and check that a posted event with that method still reaches removeUnsafeJsInterfaces.